The class in the identify package called rprvhxqn6 has a name that says nothing about what it does, so code that holds one is hard to read. It should be renamed to describe what it is: an angle dial view. Every place that refers to it, including the field in bdljjr7, should use the new name.

bdljjr7 extends cpmrqpba4 and keeps four view-related fields. One of them, ᰙ, is typed as com.alipay.sdk.m.identify.rprvhxqn6. That type name is opaque, so a reader can't tell what kind of view the field holds. I'm renaming the class to AngleDialView, since it appears to be a dial-style view driven by an angle. This is a pure rename. The field name and its role in bdljjr7 stay the same, and only the import and the declared type change here. Renaming the field ᰙ, or the other odd names such as 䅖, ᅑ, and 㞑, is out of scope and would widen the change without need.

The class itself has to be renamed in its own file in the identify package. Every other reference to rprvhxqn6 across the project probably needs the same update, including XML layouts that might name the view by its fully qualified class. That still needs a search. No behaviour changes, so the check is that the project compiles and any layout that inflates this view still resolves to the class under its new name.